When the system recreates a stadium, team or player page, for example after a rotation or after the process is brought back, the tabs can show another stadium's, team's or player's data: whatever was opened most recently. The restored page should show its own players, matches, standings, stats and player profile. Alongside this, a stadium whose match list is empty should still open. A squad feed with a non-numeric age should not leave the players tab spinning forever. A failed standings load should also end the pull-to-refresh indicator. Tests should cover all of these cases.

Today PlayersFragment, StandingsByTeamFragment, MatchesByTeamFragment and PlayerInfoFragment keep what newInstance receives in static fields: mTeamId, mTeamName, mplayerId, mplayerNumber and mContext. Every instance shares them, and the last newInstance call wins. When the FragmentManager restores a page it builds the fragments through the empty constructor, so newInstance never runs for them. They then read whatever the most recently opened page left behind. The stadium fragments probably hold their parameters in the same way, and that still needs a look.

The fix is to move the identifying values into each fragment's arguments and read them back in onActivityCreated. Arguments are what the framework keeps across recreation. I could instead keep the statics and re-set them from the activity on restore, or use onSaveInstanceState. Both need every caller to cooperate, and neither helps when two instances are alive at once. The Context cannot go into a Bundle, so it becomes a plain instance field. After a restore it is probably null, so I need to check that the code reading it either is not reached or can use getActivity. For PlayerInfoFragment, the request reads only mplayerId and the row reads only mplayerNumber. The response overwrites age, birth date, height and weight, so only those two go into arguments and the others become ordinary instance fields.

While touching these fragments I add an onDestroyView that stops each Volley request queue, so a response arriving after the view is gone does not write into a dead view. In StandingsByTeamFragment, setRefreshing(false) runs today only after the whole response parses. I move it into stopProgressbar so a failure also ends the swipe indicator, the same way the bar is already hidden on both paths.

The test has to reproduce the real failure, not just reopen a page. I need a restored helper in Screens, which I will check or write. It should run a block that calls newInstance with other values before recreating the activity from saved state. That puts the wrong values into any leftover static. For the stadium I open Kazán Arena inside that block, restore Luzhnikí, and expect its opening date, seven rows in the matches list, and its name on the location tab. For the team I visit every tab of Russia (124), poison the statics with 108 and Marruecos, and then expect the Russian goalkeeper as the first squad row, three match rows including "Rusia - Arabia Saudí", Rusia in standings, and "5 a favor" in stats. For the player I poison with playerId 1004 and number 9, then expect shirt 1 and "Sin Club".

Two edge cases need their own tests. A stadium whose parameter string ends with an empty match field must still open and show its name in the travel label. For the squad, I copy the sample team feed into a TemporaryFolder and replace the first numeric age with an empty string, then serve that copy through Feeds. The test pins down that the players tab's progress bar ends up GONE and that the recycler gets no adapter, so a bad entry never produces a half-built list or an endless spinner.

To keep the tests short, I pull the goalkeeper intent extras out of aPlayerWithoutAClubShowsSinClub into a goalkeeper helper. The restore test reuses it, and the existing test keeps checking the club text and the hidden club image as before.